The playback-state holder and the player listener interface have opaque names, n0_2 and p0_2.b_2, and so do fields like j, f, e and n. Callback adapters that read them are hard to follow and easy to get wrong. They need readable names that say what each one is.

Right now CallbackAdapter.invoke casts its target to n0_2 and passes field j to p0_2.b_2.onStaticMetadataChanged. Nothing in the names says that j holds the static metadata list. Nor does it say that the same state object backs f (player error), e (playback state), n (playback parameters), and a, b, d (timeline, period id, discontinuity start position). Because these adapters are merged and their target type depends on which method is called, unclear names make a wrong cast or wrong field very likely. I am giving the class, its fields and the listener type meaningful names, so the class becomes PlaybackInfo with staticMetadata and friends, and the listener becomes Player.EventListener. I am not adding comments next to the old names, because comments drift and the names would still be opaque.

The rename has to reach every user. That includes SettingsEventHandler, o0_2, r_2 and s_2, the Kotlin test that builds a PlaybackInfo, and the class-level doc comments. The merged-callbacks test should still send each event and check that the listener receives exactly the field's value: state, error, metadata, parameters, then "seek".